When the visible page is refreshed, the redrawn highlights come from whatever highlight list the page already holds, so newly saved or deleted highlights for the current chapter may not show up. The refresh should redraw from the chapter's current stored highlights.

Right now `updateDataonpage` only posts CLEAR_HIGHLIGHT and then DRAW_ALL_HIGHLIGHTS to `mHandler`, in that order, so the clear runs before the re-render. The draw path presumably works from `mAllHighlightVO`, but nothing here refreshes that list. A refresh after a highlight changes therefore probably repaints stale data. The fix is to reload `mAllHighlightVO` from `DatabaseManager.getHighlightByChapter` with the book ID and user ID from `GlobalDataHolder` and `mCurrPageVO.getChapterID()`, before either message goes out. I keep the reload inside the `mHandler != null` guard, so it is skipped when there is nothing to post to.

The query runs on the calling thread. That is acceptable for one chapter's highlights, but it is worth checking. The reload also assumes `mCurrPageVO`, the book VO and the user VO are all non-null whenever `mHandler` exists, and I still need to confirm that. The chapter ID is passed as a string made by concatenation, which probably matches how other callers use this query. A test should save a highlight, call `updateDataonpage`, and check that the new highlight is drawn and that deleted ones are gone.